The teacher chat screen drives its three tabs ("聊天", "作业", "课程") with its own private pager adapter. Other tabbed screens probably need the same fragment-plus-title logic. Tab paging should work the same way everywhere and be kept up in one place. The screen's tabs and their titles must look and behave exactly as they do today.

TeacherChatActivity builds a fragment list and hands it, together with the `strings` array of tab titles, to a MyAdapter on `supportFragmentManager`. It sets that adapter on the ViewPager and then calls setupWithViewPager. That call builds the tabs from the adapter's page titles, so the adapter has to be set first. MyAdapter probably lives in or next to this activity, and similar screens probably carry copies of it. I want to move to a shared BaseTabFragmentAdapter in the base package and delete the local class. Its constructor takes the titles as a List, so I pass `strings.toList()` and leave the field as an array. The comment says fragment order matches strings[i], and the conversion keeps that order.

The shared adapter still needs checking on three points: it must return the title at the same index from getPageTitle, its count must come from the fragment list, and its fragment-manager behaviour flag must match what MyAdapter used. I also need to confirm nothing else still references MyAdapter before removing it. A test should check that the ViewPager shows three tabs with the original titles in the original order.